The image-loading extension helpers are imported from several places (core.image and common.image) even though they now live in one shared image package. AspectRatio is also pulled from a generic ui location. Imports should point at the consolidated packages so the build resolves cleanly and consistently.

This activity imports loadBlurredFile and loadFile from com.brinorel.core.image. Other screens take loadFile and loadUrl from com.brinorel.common.image or also from core.image. Meanwhile BitmapErrorListener and DrawableErrorListener already sit in com.brinorel.image. The helpers are being collapsed into that single com.brinorel.image package, so I am repointing the imports instead of keeping the old packages alive as aliases. Aliases would leave two paths for the same functions and invite drift. AspectRatio moves here from com.brinorel.ui to com.brinorel.feature.profile.edit.rejected.crop, while ImageCropper stays in com.brinorel.ui.

I still need to check that loadBlurredFile really exists in the new package with the same signature, since the other files only use loadFile and loadUrl. I also need to check that the AspectRatio in the crop package has the constants this activity uses. Other call sites of the old packages still need a look. There is no behaviour change, so compiling the module is the main test. A quick check that images, blurred images included, still load on this screen would help.